AttachmentsModalTracker in app.checkout still relies on the Kotlin standard library for its callback type, its Unit return value and its list building, unlike the checkout classes around it. It should use the same callback contract, return value and list helper as its neighbours. Its behaviour must not change: kind 0 sends the "Attachments Modal" screen event, and any other kind runs the target callback.

Today the tracker implements Function0 and branches on kind. For kind 0 it casts target to TrackingSinks and calls rudderAttachments.event with a list built by CollectionsKt.listOf("rudder_screen"), the name "Attachments Modal" and Xu.B_2.b. For every other kind it casts target to Function0 and invokes it. Both branches return Unit.INSTANCE. SecureSwapModalTracker, PaymentComposable and CheckoutComposable are moving to lv.a_2 callbacks, the Wu.D_2.a return value and ListFactory. This class has to follow, or it no longer fits the values those classes pass around. I use ListFactory.of, the same call SecureSwapModalTracker uses, and not the create form that ScreenActionRunner2 uses.

The default branch depends on the caller. Once the cast is to lv.a_2, any caller that still builds this tracker around a Kotlin Function0 fails at runtime with a class cast error. The callers that construct it need checking. A test should check two things. Kind 0 must emit exactly one event with the list ["rudder_screen"], "Attachments Modal" and Xu.B_2.b, and return Wu.D_2.a. Any other kind must invoke the target once and return the same value.